After a multi-file delete, the toast says "Deleted Successfully" whenever the last file was removed, even if earlier files failed. Users get told everything worked when some files are still there. The success message should appear only when every selected file was actually deleted.

In DeleteOkListener's onClick, the loop walks selectedPaths by index, and each pass overwrites `flag` with the outcome for that file. After the loop, the toast picks "Deleted Successfully" or "Unable to delete some files" from `flag` alone. That means only the final file's result counts. The existing comment already admits that a failed first file followed by a deleted second still reports success.

I considered changing `flag` itself to accumulate failures, but it is assigned in many branches inside the loop and probably read there too, so changing what it means is risky. Instead I'll keep a separate `failed` boolean, OR in `!flag` once at the end of each pass, and show success only when `flag && !failed`. Selection clearing after the toast doesn't change. A test should pin down the mixed cases: fail-then-succeed and succeed-then-fail both show the failure text, and all-succeed still shows success.